Many screens have a method called setupContentLayout, and across the app it does unrelated jobs: it stops a refresh spinner, validates form input, shows a logged-out state, and reports payment success. The name describes none of these, which misleads readers. Each method should be named for what it does.

In the rank list screen, setupContentLayout does only one thing. If refreshLayout exists and is refreshing, it calls setRefreshing(false). showRanks calls it before handing data to the adapter, and showEmpty calls it after super.showEmpty(). The Javadoc (结束刷新状态) already says "end refresh state", so the name is the only thing wrong. I'll rename it to stopRefreshing. That matches the name TaskContract's view and TaskListActivity get for the same job, so the two list screens read alike. The null and isRefreshing guard stays as it is.

Picking one rename across the whole project would be wrong, because the other copies do different jobs. The login, register and task update screens return a validation boolean, so checkInput fits them. The subtask screen clears a load-more guard, and the donate screen shows payment success. Interface methods such as TaskContract's, SubTaskContract's and StyleContract's need their implementers and presenters updated too. Here the method is private, so only the two call sites change. Behaviour is unchanged, so a test should only confirm that a pull-to-refresh still stops on data and on empty results.